The UI tests can check which event names the Firebase tracker sends, but they cannot see the parameters sent with each event. So a test cannot confirm, for example, that presenting a news ticker channel passes the channel's title to Firebase as the feed title. Tests need to be able to check each sent event's full content, including its bundle, not just its name.

The test helper plants a Timber tree, firebaseLog. It matches log messages that begin with "Stats -> Firebase -> logFirebase", then any word characters (possibly none), then a colon and the event name, and it saves only the captured name in firebaseSent. Everything after the name is dropped, and that is probably where the tracker writes the event's bundle. For that reason the news ticker test can see that PresentNewsTickerChannel was sent but cannot check its feedTitle. I want to keep the message itself, not parse the bundle into a map. The log format of the bundle belongs to the tracker, and a substring check such as contains("feedTitle=Top-Meldungen") is enough for the test.

I'll add a second synchronized list, firebaseLines, and fill it in the same match branch so it only keeps Firebase event lines. I'll clear it in trackersOn next to firebaseSent so runs don't mix. firebaseSent stays as it is because existing assertions use it. In the news ticker test, I'll find the first line containing ": PresentNewsTickerChannel ". The trailing space prevents a match on a longer event name that starts the same way. The test then asserts that this line carries the channel's title.